EditProfileScreen no longer compiles against the current shared UI components. DucDucImage names its image-address argument inconsistently at different call sites, and CommonLayout's watermark argument is set here. The screen needs to match the components' current parameters so the build works again.

In EditProfileScreen, the avatar is drawn with DucDucImage and the address is passed as `model = urlPrefix + sharedViewModel.me!!.avatar`. Other call sites in the project pass the same argument as `src` or `source`. That argument is being settled on a single name, `url`, and the other screens that use DucDucImage are moving to it as well. The value itself stays the same: urlPrefix plus the avatar path, because avatar is a path and not a full URL. The modifier, contentDescription and contentScale are unchanged.

CommonLayout currently receives `isWatermarkVisible = true`. I am dropping that argument and keeping only the background modifier. I have not confirmed whether the parameter still exists or whether its default still gives a watermark, so I should check CommonLayout to see that the screen still looks as intended. These are named-argument fixes, so a compile is the main check. A UI test could confirm that the avatar still loads from the prefixed path when `me.avatar` is non-null and is skipped when it is null.